The activity-scoped view model that holds the checkout address form is named CheckoutViewModel2. The name says nothing about what it does and suggests there is a first version. It should have a name that states it holds the billing and shipping address state, so the checkout screens are easier to read and maintain.

CheckoutViewModel2 holds the shared address form. It has the profile, the useProfile flag and the edited billing copy, plus getters that read from the profile or from the edited billing or shipping copy. Several places pull it from the activity scope. BillingDetailsFragment, ProductsFragment and ShippingFragment do it through activityViewModels, and CountrySelectionContent does it through ViewModelProvider on requireActivity. The "2" suffix is the problem. It hides what the class is responsible for. I'm renaming the class to CheckoutAddressViewModel rather than adding a wrapper or a typealias, because an alias would keep the unclear name alive.

The class moves to the new name. Every import and type reference in the three fragments and in this composable has to be updated in the same change, or the build breaks. Because every caller still resolves the same activity-scoped instance, the state stays shared between the billing and shipping steps. I still need to search the project for any other references, such as reflection, proguard rules or tests, that use the old name. A test should confirm that the composable and the fragments get the same instance from the same activity.